The ColorLiteralTest search-results tab test starts the app's full MainActivity just to host a composable. That pulls in the whole app startup, which makes the test heavier and more fragile than it needs to be. The test should host only the composable under test.

Right now the test seeds two songs through RepositoryHolder.dao, stores LOCAL_TAB under "searchResultScreenTabIndex" in preferences, and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). After that it replaces the content with setContent and renders ColorLiteral.searchResultsTabs. Because it goes through MainActivity, the whole activity lifecycle runs, probably with the app's own content, navigation and initialization, before the test swaps in its own content. The test doesn't need any of that. It only needs a host activity that can call setContent.

A plain androidx ComponentActivity does that job, so I'll build that in Robolectric and drop the MainActivity import. The data setup and preference write don't depend on the activity class, so they stay as they are. I still need to check that nothing later in the test relies on MainActivity-specific behaviour, such as ScreenReader depending on something MainActivity sets up. The test should still pin down that the local tab renders the seeded songs.